The older settings screen's content list cannot be tested on its real path. Its test environment lacks the bundled default contents that the app normally carries in its assets. Listing therefore fails on the first default, inside the read-error log, and never reaches the DRM-free package on the SD card. The tests can only confirm that it stops. Tests should see the normal path instead: the bundled defaults are read, then the SD card package, and each one is remembered under its name. The settings screen should likewise open on its default character.

Today `getList` begins with the bundled defaults. Under Robolectric those defaults are absent, so the first read fails in `decode`. That failure goes to `MascotLog.error`, which itself stops on a hidden value, `Integer.parseInt("")`. The current test can only assert that stop: a `NumberFormatException` with frames in `MascotLog.error`, `mascotj.u` and `MascotContentsList.decode`. Then it notes that nothing was remembered (`db.v()` is empty) and that the SD card package was never reached, although the file exists. None of the listing logic after the first default is exercised, and the settings screen test has the same limit.

The cause is the missing defaults in the test environment, not the listing steps themselves. So I want the bundled defaults available to the test as the app ships them: a plain zip each, holding its setting XML and images. Then `getList` can run through the same steps it uses for the SD card, namely `mascotj` with no key for a plain zip, `getHeadData`, and the `mascoti` rows. Another option is to keep asserting the failure and add a separate test that skips the defaults. That would leave the real order untested and keep the tests pinned to the log's failure rather than to the listing.

The new test should pin down the whole sequence. There should be three entries. The first has file name `mascotj.l + "hitsujinoshitsuji.mcc"`, title "hitsujinoshitsuji" and a non-null image. The second has title "meidonomei". The third is the SD card's `NAME` with title "Hitsuji". The order matters because it shows the defaults come first and the SD package follows. For remembering, `db.v(mascotj.l + "meidonomei.mcc")[2]` should hold the title "meidonomei", and `db.m()` still runs afterwards. The old `db.v().isEmpty()` and the SD-file-exists checks no longer describe anything useful.

One edge case: the hidden value in `MascotLog.error` is not touched here. It is simply no longer on this path, so a real read error would still stop there. That probably needs its own look, but it is outside this change. I should also make sure the image check really reflects a decoded image and not a placeholder.

Beyond this test, the `hasFrame` and `assertThrows` imports go away, and `assertNotNull` and `ArrayList` are needed. The class comment should describe the defaults as present. The settings screen test should move in the same direction. It should check that `onCreate` loads `mContent` with header title "hitsujinoshitsuji", a thumbnail image file, and `isDefaultFixDataCheck()` returning true. Other tests that relied on the missing defaults probably need a look as well.